After the toolkit's reset, the settings screen still remembers the choices made before it. If someone had picked the calendar for setting 112 before resetting, SPC goes back to its default of 1, but settings still show the calendar as chosen. Picking the calendar again then changes nothing, so SPC stays at 1. After a reset, settings should show the defaults again, and choosing the calendar should reach SPC once more.

The reset handler in ToolkitView calls spc.resetAll() and destroys the DataBox. The ListPreference for "112" keeps its value in the default SharedPreferences, which the reset does not touch. So after a reset the screen still holds the old choice. Selecting the same item again is probably not a change, so SettingsView's change listener never fires and SPC keeps 1. I will clear the default SharedPreferences alongside resetAll(). A second problem shows up once a test opens settings more than once. SettingsView registers itself as a change listener but does not unregister it in onDestroy. A destroyed screen would therefore keep reacting when the preferences are cleared or later edited. I will unregister it in onDestroy before closing the box.

In StartJobsTest I will pull the settings interaction from j17 into a helper that opens SettingsView, picks the calendar item and then pauses, stops and destroys the activity, as a user leaving the screen would. j17 keeps asserting that SPC holds 0. j21_reset first chooses the calendar and then runs the reset. It asserts SPC holds 1 for 112, then chooses the calendar again and expects 0. That pins down both the cleared preference store and that a fresh settings screen writes through to SPC after a reset.